The row parser that builds the main list from a scraped page checks row structure in one dense condition. That condition runs the same "ul li" selection up to three times. I want it easier to read, with exactly the same rows skipped.

Right now the loop skips a row when it has fewer than four li items, or when the fourth item's "ul li" selection is empty, or when that selection's first element has no h3. The nested li selection runs twice in that one compound condition, and then runs again to set select1. The logic is correct, but it is wordy and hard to follow.

I plan to split the condition into three early continues. Each one sits next to the value it guards: the size check on select, an isEmpty check on select1, and an isEmpty check on h3 before h3.first() is called. This keeps short-circuit order, so no index is read before its bound is checked, and each selection runs once. The skip rule stays the same: fewer than four items, no nested li, or a first nested li without an h3. A test should feed rows that hit each of these three cases and confirm they are skipped. A well-formed row should still produce its trimmed title.